The login download entry point names its only argument as if it were an auth token. The value it forwards to the login fetch is a login version, so the name misleads anyone reading or calling it. It should say what the value actually is.

Today downloadLogins returns null when the AccountSession has no account id. Otherwise it passes its single String argument straight to PasswordManagerApi.fetchLogins. It merges the result only when the list is non-null and non-empty. The argument is called authToken, but as I understand it, what it carries and what fetchLogins expects is a login version. I still want to confirm that against the signature of fetchLogins and against the callers. A reader who trusts the current name could pass a session token here, or hunt for auth handling that this method never does.

The fix is a rename to loginVersion, both in the signature and where the value is forwarded. Nothing else changes. The type stays String, the null return for a missing account id stays, and the empty-response merge guard stays. Callers pass the argument by position, so they need no edits, though any doc comment mentioning a token would need a look. Since behaviour is unchanged, I see nothing new for a test to pin down.